The builders on our Wire message classes use setX-style methods (setName, setPayload, and so on), while Wire 1.x builders name each method after its field. All message builders should use the field-named form, so callers and tooling written against the Wire convention work with our messages.

Today Request.Builder exposes setName, setPayload, setTimeoutMs, setRetryLimit and setEnabled. Each assigns the matching field and returns the builder. Batch2 and ClientInfo follow the same setX pattern, so anything written to Wire 1.x's field-named convention, such as builder.name(...), does not line up with them. I am renaming rather than adding field-named aliases next to the setters. Aliases would double every builder's surface and leave two spellings in use. The copy constructor from an existing message stays as it is. In Batch2, the events method keeps its checkForNulls call under the new name, so null elements are still rejected when the list goes through the builder.

Callers of the old set* names across the project probably need updating in the same pass. Other message classes beyond these three likely need the same rename, and I still need to check them. Tests should use the real wire-runtime and cover three things. Every message, with all its fields set, should survive toByteArray and parseFrom, stay equal, and re-encode to the same bytes. Leaving out a single field should make build() throw IllegalStateException exactly where that field is labelled REQUIRED. The messages the app reads should decode bytes written by another encoder.